The name MatrixValues is used for two unrelated classes. One holds a colour space's component definitions, and the other is the GDT banner ad loader. Readers of GradientParser can't tell what the cast means. Each class should carry a name that says what it is.

GradientParser casts gradient.context.space.definition to MatrixValues twice. It reads .items once to size the per-component ValueArray array, and again to size differenceOrders and accumulators. That class, in app.render, is documented as "the component definitions of a colour space", but the name suggests a matrix. A second, unrelated MatrixValues in app.ad.callback is a banner loader, so searching for the name returns both. I'm renaming the render one to ColorSpaceComponents and the ad one to GdtBannerLoader, rather than keeping one name and qualifying imports, because the ambiguity is the problem itself.

Behaviour shouldn't change. The cast target and the items list stay the same, and only the type name moves. Every reference has to follow: RenderTest builds the components object, TaskCallable imports the ad class and casts in case 12, and BannerTask holds it as owner. Any other users probably still need a check. The existing gradientStripesParsed test should keep passing once it constructs the renamed type.